When the console runs /ratio, the "only players" message comes out with raw "&b", "&8" and "&c" codes in it. The menu commands show the same message cleanly. Shared prefix and error messages should read correctly no matter which command sends them, including any added later.

Right now Main holds prefix, consoleno, notenable and noperm as strings with '&' colour codes. The menus translate those codes before sending. Ratio sends the stored string as it is, so the console sees "&bBruhCMD &8>> &cOnly players can use this command." while /bruhconfig shows "BruhCMD >> Only players can use this command.". The fault is that every caller has to remember to translate the codes. I could add a translate call in ratio, but that fixes one caller and leaves the trap for the next one. Instead I'll build the constants from ChatColor values directly. Translating a string that already has section-sign codes leaves it as it is, so callers that translate still work. The menu titles reuse the prefix, so they need to keep showing the same head.

The test that expects the '&' form for /ratio has to change to the clean form, matching the /bruhconfig line. Anything else that compares or builds on these constants with '&' still needs a check. The test should pin down that both console paths produce identical clean text.